Every screen that opens the instructions page passes its key as a hand-typed string such as "agreement", "privacy", "pay_agreement" or "use_car". A typo would quietly open the wrong or an empty page, so the accepted keys should be defined once and checked by the compiler.

Right now the settings screen calls InstructionsActivity.start with string literals for the user agreement, privacy policy, payment agreement and usage notes. The comment above these calls already warns that the keys must be ones InstructionsActivity accepts, but nothing enforces it. The same literals are repeated in MainActivity, OrderPayActivity and RegisterActivity. A misspelling anywhere would compile fine and only show up at runtime as a wrong page.

I'll expose the four keys as companion members on InstructionsActivity, named agreement, privacy, pay_agreement and use_car, and route every caller through them. I prefer this to an enum because the values stay plain strings, so the intent extra and whatever InstructionsActivity does with the key can stay as they are. The new constants must keep exactly the current string values, and the receiving side should probably compare against the same constants. A test should pin down that each key still opens its matching content.